On the custom buttons settings screen, a saved slot has no working clear button on its card, so users cannot empty that slot from there. The card should show a clear icon, labelled "delete" for accessibility, that empties the slot and persists the change.

CardPreferencesKt holds shared composable lambdas for preference cards, such as titles, a search label and a clear icon with no content description. The custom button slot card, CustomButtonScreenKtExternalSyntheticLambda9, needs its own clear icon, and I want it to carry the string resource R.string.delete as its content description. Then accessibility services announce it, and a test can find it by content description. I am adding a separate lambda rather than reusing the existing null-description clear icon, because changing that one could alter other cards that depend on it.

The screen is also changing. It now passes an onDelete that calls deleteCustomButton and stores the result in slots, and it no longer manages expanded state. The card's wiring to the new lambda still needs a look. The test should save a slot (for example "Mute"), tap the clear button by its description, and assert that the slot reads as empty in the UI and in the stored preferences.